The chat list's long-press dialog callback does the pin, unpin, delete and undelete work through loose helper functions that sit outside the fragment. For delete, the fragment also has to be passed in as an argument. This is hard to follow and easy to misuse. Each of these actions should be owned by the chat list fragment itself. What the user sees when pinning, unpinning, deleting or undeleting must not change.

Right now `DeleteChatListCallback` starts a coroutine on `fragment.lifecycleScope` with `Dispatchers.IO` for each dialog action. Inside it calls `topChatItem`, `unTopChatItem`, `deleteChatItem(item, fragment)` or `unDeleteChatItem`. These helpers live somewhere outside `ChatListFragment`. Only `deleteChatItem` takes the fragment, so the dependencies are uneven. The callback already holds `fragment`, so I'll move the work onto the fragment as methods: `pinChatListItem`, `unpinChatListItem`, `deleteChatListConversation` and `undeleteChatListItem`. The callback then only dispatches. The fragment has the state the work probably needs, and the odd extra argument goes away.

The launch scope and the IO dispatcher stay exactly as they are. So does the code after each launch: the call that runs without waiting for pinning, and the once-only archive explanation flag. Those lines keep their ordering. I still need to move the helper bodies into `ChatListFragment`, delete or inline the old top-level functions, and check for other callers. The new methods run on IO, so any UI touch inside them must switch back to Main. A test should check that each dialog action calls the matching fragment method with the same item.